The onboarding data-binding mapper takes its layout ID for vsl_activity_onboarding from a button-list binding class in the ui package. That is the wrong place for a layout resource ID. Other code is moving its layout, view, string and drawable references into one shared resource-ID holder. This mapper should use that same source, so layout IDs come from one place across the app.

DataBinderMapperImpl registers the onboarding layout twice. It puts it in the layoutIds SparseIntArray with value 1, and it puts it in the sKeys map under "layout/vsl_activity_onboarding_0". Both entries read vslActivityOnboarding from ui.BaseButtonListBinding. That is an odd home for a layout constant, and it ties this mapper to an unrelated binding class. Across the project, imports from res, resources, appres, common and app.res are being pointed at app.di.LayoutIds and its sibling holders. This mapper should follow the same move.

The fix is to import app.di.LayoutIds and read vslActivityOnboarding from it in both places. The two registrations must resolve to the same integer, or the lookup by tag will not match the lookup by ID. I still need to confirm that LayoutIds in app.di really exposes vslActivityOnboarding. A test should check that inflating the onboarding layout produces VslActivityOnboardingBinding, and that the "layout/vsl_activity_onboarding_0" key maps to that same ID.